On the flower identification screen, some failed or empty lookups leave the screen wrong. If the network request fails, the "finding" indicator stays up forever. If the server returns a body that can't be parsed, the app can crash. If a new search returns no matches, the pager keeps the previous results with no "nothing found" message. After a new successful search, the pager can stay on whatever page the user last viewed. Every outcome should leave the screen in a clear, correct state.

Right now `onFailure` in the OkHttp callback is empty, so a network error leaves `llFlowerIdentificationFinding` visible and `llFlowerIdentificationNothing` hidden. That callback does not run on the main thread, so I post the visibility change through `runOnUiThread`: hide the finding layout and show the nothing layout, the same as a search with no matches. On the success path, `gson.fromJson` with the `TypeToken` for a list of `FlowerIdentificationEntity` is not guarded, and a malformed or unexpected body would throw inside the UI runnable. I catch `JsonParseException` and treat the result as null. That puts parse failures on the same path as an empty result, so I don't need a separate error state.

The comment says the adapter holds the same `items` list, which gets cleared and refilled. When `itemTemp` is null or empty, `items.clear()` runs but `adapter.setDatas` is never called, so the pager probably keeps drawing the old pages. I call `setDatas(items)` in the empty branch too, so the adapter sees the empty list, and I show the nothing layout.

In the non-empty branch, the pager keeps its last index across searches. So I call `vpFlowerIdentification.setCurrentItem(0, false)` before `showResult(0)`. That way the header and the visible page both match the first result.

I still need to check whether `llFlowerIdentificationNothing` gets hidden when a later search succeeds. Tests should cover four cases: a network failure, an unparsable body, an empty array after a non-empty one, and a second successful search after paging forward, which should land on page 0.